In VersionedMapStandardScheme's write path, the loop over the map entries uses misleading local names: the iterator is called `version` and each entry is called `package_name`. Readers trying to follow the serialization logic get confused by this. The names should describe what the variables really hold, and behaviour should not change.

When `struct.a` is non-null, the write method writes a field header and then a map header with key type 11, value type 12 and `struct.a.size()`. It then iterates `struct.a.entrySet()`, writing each key as a String and calling `b(oprot)` on each value cast to `bo`. Finally it calls `oprot.e()`. The logic is fine. The problem is that the iterator variable is named `version` and the entry is named `package_name`. Neither describes what it holds, and both suggest domain meanings that mislead anyone reading the code. I'll rename them to `iterator` and `entry`.

This is a pure local rename. The casts, the call order, the header bytes and the null check all stay exactly as they are, so the serialized output must be byte-identical. I'm deliberately not converting this to a typed for-each loop or adding generics, because `struct.a`'s declared type still needs a look, and I want to keep the change minimal alongside the similar cleanups in the tuple and timestamp schemes. A round-trip test that writes a populated map and reads it back, plus one with a null map, would pin the behaviour down.